The project-model operations use bare magic numbers for element types and status codes, such as 9 for a run configuration and 980 for a renaming-count mismatch. These are hard to read and easy to get wrong. They should refer to the existing named constants, with behaviour unchanged.

In IloCopyElementsOperation the switch over getElementType() uses case 9 and relies on a comment to say it means run configuration. The verify step returns a status built from the literal 980 when renamingsList has a different length from elementsToProcess. The same literals recur in the sibling operations and in IloOplRunConfigImpl, whose getElementType() returns 9. That makes it hard to confirm that producers and consumers agree. I'll switch to IloProjectElement.RUN_CONFIG and IloProjectModelStatusConstants.INDEX_OUT_OF_BOUNDS, importing the latter. I'm relying on these constants already existing with those values rather than introducing local ones, so the codes stay in one place.

The values must stay identical, because callers and messages key on the numeric codes. I should check that RUN_CONFIG is 9 and INDEX_OUT_OF_BOUNDS is 980 before relying on them. A switch case also needs a compile-time constant, which RUN_CONFIG probably is. The same replacement applies across the other operations and IloOplRunConfigImpl. A test should pin that a renamings list of the wrong length still yields code 980, and that copying a run configuration still takes the RUN_CONFIG branch.